Deleting a collection of ReviewsDescription objects misbehaves when none of them has a primary key, or when the collection is empty. In that case no rows should be touched, the call should return 0, and every object should still end up flagged as deleted.

Both doDelete overloads that take a collection, with and without a Connection, pass the result of buildPkCriteria(objects) straight to the criteria-based doDelete. The existing comment says buildPkCriteria leaves out objects without a primary key. So when the collection is empty, or none of the objects has a key, the criteria probably has no top-level criterion at all. A delete built from that criteria has no condition. It would likely hit every row in the table, or fail, depending on how the criteria delete handles an empty criteria. Either outcome is wrong.

I mean to check criteria.getTopLevelCriterion() for null and return 0 without issuing a statement. I could instead make buildPkCriteria throw, or put a guard inside the criteria-based doDelete. The first changes the contract of a shared helper. The second could change behaviour for callers who pass an empty criteria on purpose. Guarding at the call site keeps the change local. The loop that marks every object deleted stays the same in both overloads.

Tests should cover an empty collection, a collection of only keyless objects, and a mixed collection. In each case the table must be untouched except for rows whose keys were supplied, the return value must be 0 where no statement runs, and every object must be flagged deleted.